Several identifiers in the Android Java layer are misspelled: "assetFileDescritor", "kBaseInterstitualRange"/"kMaxInterstitualRange", "achievmentId", and an init parameter "_ctr" that is assigned to ctx. Correct these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In Cocos2dxSound's load path, a relative path is resolved through JNIActivity.GetAssetFile. That call returns an AssetFileDescriptor held in a local named assetFileDescritor. The local is checked for null, and the result is handed to mSoundPool.load. The same typo appears in Cocos2dxMusic and inside GetAssetFile itself. AdManager has kBaseInterstitualRange, kMaxInterstitualRange and a parameter _ctr that feeds ctx. GameCircle has achievmentId. None of this is a bug. It is only noise that makes grepping for "descriptor" or "interstitial" miss these spots.

I'm renaming every occurrence within each scope. That way no reference to an old name is left dangling. The logic stays exactly as it is: the same null checks and the same SoundPool/MediaPlayer calls. The constants are package-private statics, so I still need to check for other references to the old constant names elsewhere in the package. The parameter renames don't affect callers. A successful compile is the main test. After that, a quick check that sounds, music and ads still load as before.